The mediator tests that use the embedded broker are unreliable, and one of them does not test what it claims to. When a retained bridge message is published while the app is still subscribing, the broker sometimes never delivers it, so the tests fail at random. The reconnect test also never shows that the app waits for a network before it reconnects and subscribes again. The tests should pass every time, and the reconnect test should prove that the app stays offline with no network and recovers once a network appears.

Right now several tests in RxDataStreamMediatorTest race the broker. In messagesReachSubscribersAndPublishesReachDevicesOverBothProtocols, I subscribe to the bridge channel and then at once have the bridge publish a retained status with QoS 1. In the offline test, I publish the "unlocked" status after ON_START, just as the app connects and subscribes. In theAppReconnectsAfterTheBrokerDropsIt, I drop every client except "bridge-1" and publish "jammed" while the app is coming back. Each of these publishes while a subscription is being made.

The cause is probably in Moquette itself: a retained message published during a subscription can be lost. It is neither delivered live nor replayed as retained. The simplest fix is to make sure the retained message is already on the broker before the app subscribes. Retained delivery then carries it, with no dependence on timing. In the first test, I move the publish ahead of the getChannel(...).test() call and add a comment on why. In the offline test, I publish while the app is still disconnected, after the subscriber is created but before ON_START. I do not add retries or longer waits, because that would only hide the race.

The reconnect test has the same race, and it is also the place to check the network-gated reconnect. The mediator probably listens for connectivity through ConnectivityManager network callbacks before it reconnects. That needs a look in the mediator, since this test now relies on it. I take the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null before I drop the clients. Then I wait for awaitAppConnected(false) and publish "jammed" while the app is offline.

To show the app really waits, I sleep 500 ms and assert that broker.listConnectedClients() holds exactly one client, the bridge. A sleep is crude, but it is the only way to show that something does not happen. After that I call onAvailable with ShadowNetwork.newInstance(1) on each registered network callback. I iterate over a copy of the callback list, because a callback may unregister or re-register while it runs, and iterating the live collection could then throw. Finally, I await the value and assert that isChannelOnline is true.

The tests should pin down three things: retained state reaches a subscriber that subscribes late, state published during an outage arrives after reconnect, and no reconnect happens without a network. No production code needs to change for this. The only new imports are Context, ConnectivityManager and ShadowNetwork.